The app views that extend AppView (camera, whiteboard, desk share, preview, course) do not agree on names for the same lifecycle hooks. Hiding, restoring, resetting, and showing or hiding the app each go by several names, and logging calls are spelled differently. The goal is one consistent set of names across these views, so that each subclass overrides the same hooks and readers don't have to map names between files.

Right now CameraView overrides onViewDestroyed, onAppHidden and onAppShown. Its beginApp calls prepareApp and its endApp calls releaseApp. Sibling views express the same ideas differently. WhiteboardView uses onMinimized, onRestored, onLayoutReset, showApp and hideApp. DeskShareView uses onDeactivated, onActivated and resetState. Since the base AppView is being aligned on a single vocabulary, I'm moving CameraView onto it: onResetState, onCollapse, onRestore, and prepareShow/prepareHide around begin and end. I'm also switching CLog.log to CLog.i, the form the other views are adopting, and AppHolder.setImage to setIcon, which PreviewView also moves to.

This is purely a rename, so the bodies stay as they are. onCollapse still sets actions to (false, false, true) and hides the display. onRestore still sets (true, false, false) and shows it. The stop-stream check and stopVideo in endApp keep their order around prepareHide. I still need to check that the AppView base class actually declares these names with matching visibility, and that CLog and AppHolder expose i and setIcon. Otherwise the @Override annotations will fail to compile, which is the main thing protecting against a hook that silently never gets called. A quick check that collapse and restore still toggle the display would confirm the wiring.